Two Robolectric tests, ReaderScreensTest's table-of-contents test and EpubActivityTest, each contain the same block of code for opening the navigation drawer. That block clicks the bottom-bar button and then redraws the window until the drawer reports it is open. Keeping two copies means any fix to this timing-sensitive step has to be made twice. Both tests should share one way of opening the drawer.

Right now tableOfContentsOpensAChapter clicks R.id.ib_navigation and looks up the DrawerLayout. It allocates an ARGB_8888 bitmap the size of the drawer, then uses waitFor to draw the decor view into a canvas on each pass until isDrawerOpen(Gravity.START) is true. The repeated draw is needed because the drawer slides as it is drawn, so under Robolectric the animation only moves forward when something renders. EpubActivityTest does the same thing after seeking to Chapter 3. Both tests already pull helpers such as openPaginated, waitFor and currentText from EpubFixture, so the shared routine belongs there as a static openDrawer(EpubActivity).

The helper keeps the same order: click first, then size the bitmap from the drawer, then poll by drawing. It names the Android classes by fully qualified name, probably to match how EpubFixture already refers to ViewModelProviders. With the helper in place, each test just calls openDrawer(activity) and drops its now-unused DrawerLayout and Gravity imports, and EpubActivityTest also drops its Bitmap and Canvas imports. ReaderScreensTest still uses Bitmap elsewhere, so that one import probably stays. The assertions stay exactly as they are: three catalog entries ending in "Chapter 3", and selected position 2. Those assertions are the check that behaviour has not changed.